The authentication action types sit inside `AuthenticationState`, so the one name covers both the actions that flow through the store and the state data. That makes reducers and epics confusing to read. Actions and state should have distinct names, and all authentication behaviour should stay exactly as it is.

In this file, the workspace-loading epic filters the action stream for `AuthenticationState.PerformLoginSuccess` or `AuthenticationState.AutoLoginSuccess` and then loads the workspace. Those are action variants of a sealed class whose name says "state". The same class file is being repurposed to describe the actual state data, where every field has a default. Its action variants therefore move into their own sealed class, `AuthenticationAction`, with the same variants and fields.

The rename breaks every reference, so each call site has to switch. Here that means the import and the two `is` checks in the filter. The login reducer, the login epic and the auto-login epic need the same edits. The auto-login file still imports `AuthenticationState` as well, probably for the state itself. Other users outside these files still need a look. Behaviour stays the same: the epic still reacts to both success actions and nothing else. A test should dispatch each success action and check that the workspace load runs, and it should check that unrelated actions are ignored.